The image-loading entry points on SyriBexHub (loadThumbnail, loadDrawableRes and the placeholder/rounded-corner loader) accept a project-specific callback wrapper, ImageCallback<ImageResult>. The ImageLoader interface and its Fresco-backed implementation speak a different type. Callers end up writing adapters or using mismatched generic types, and the wrapper adds no value over Fresco's own listener. The hub's image methods should accept Fresco's standard controller listener over ImageInfo, so results pass straight through to the drawee pipeline.

Today SyriBexHub imports callback.ImageCallback and declares three public methods with an ImageCallback<ImageResult> parameter. It forwards that parameter to imageLoader.loadAnimated, loadResource and loadImageWithPlaceholder. The loader interface declares ImageCallback<ImageData> instead, so the hub's generic argument does not match what it forwards to. The wrapper's callbacks (onSubmit, onFinalImageSet, onIntermediateImageSet) mirror Fresco's ControllerListener one for one, so it is a thin copy that only adds type friction. The decision is to use com.facebook.drawee.controller.ControllerListener<ImageInfo> everywhere the callback flows.

I could keep the wrapper and fix only its generic argument. But that leaves an adapter layer that FrescoImageLoader probably has to unwrap anyway. Moving to ControllerListener<ImageInfo> lets the callback reach Fresco unchanged. In the hub I swap the import for ImageInfo and spell ControllerListener fully qualified. I do that because app.imaging.ControllerListener already exists in the project and a bare import would be ambiguous. The nullable annotations and the imageLoader != null guards stay exactly as they are.

The same signature change has to reach several other places. The ImageLoader interface needs it, and so do the anonymous implementation in SyriBexManager and any anonymous callbacks such as the one in ViewHolderOperate, whose onFinalImageSet now takes ImageInfo. ElriLorImgSpan implements the listener directly, and its generic argument still needs checking against what it is handed. The hub's own forwarding calls use names (loadResource, loadImageWithPlaceholder) that also need a look against the interface's method names. Compilation is the main check. A test should confirm that a listener passed to loadThumbnail receives onFinalImageSet with a non-null ImageInfo. It should also confirm that passing null to loadDrawableRes still loads without error.